Every network call in the app opens its URL exactly as the caller hands it in. So there is no single place to point the app at a different server, for example a test or staging host. We want all outgoing requests to pass through one configurable server setting before the connection opens. Then switching environments is one configuration change, not an edit across every connection class.

In the Connection class, each request path builds its URL straight from the caller's string with new URL(urlString) or new URL(downloadURL). That covers the reader method, the certificate download, responseData, the two delayed request methods that sleep first, and send. The same direct construction appears in NetworkTask, the E2E connection classes, the crypto service and send task, and the certificate and CRL fetches in WizsignValidateCert. Because the raw string goes in unchanged, no single point can redirect traffic. I will wrap every construction in a call to app.config.ServerSetting.url(...). I prefer this to rewriting strings at each caller, since the callers assemble URLs in many places.

The mapping runs before HttpsClient2.isHttps(url). Its result therefore decides whether the HTTPS or the plain HTTP branch runs, so a rewrite that changes the scheme changes the branch too. The helper should probably return the input unchanged when nothing is configured. A test should pin down two things: with no setting, each method connects to the original URL; with a setting, the rewritten host is what gets opened, and the scheme check follows the rewritten URL.